The alliance ranking list's search button still opens the old AllianceSearchView from the v6 view package. Other screens are moving to the newer alliance search screen, and this one should too. Opening search from the alliance ranking list should show the newer screen, with the same entry-point argument as today.

Right now AllianceListController builds a ViewAndModel around AllianceSearchView. It passes a null model and a Bundle with "search_alliances_from" set to 1. No request is sent, and the view opens right away. The alliance search screen now lives in app.map.search as AllianceSearchFragment, and the other entry points are being pointed at it as well. Those include the ranking alliances controller, diplomacy, attack step 2, and the map search controllers. If this controller stays on the old class, one path would open a different screen than all the others. That old class reference would also block removing the legacy view.

The fix is small. I change the import and the class passed to ViewAndModel, and I keep the null model and the argument value 1 exactly as they are. I don't add a new navigation path or change the argument key, because every other alliance search caller that passes a Bundle uses that key. The new fragment probably still reads "search_alliances_from" and accepts a null model the same way the old view did. I still need to check that. A test should confirm that this action produces a ViewAndModel for AllianceSearchFragment with a null model and "search_alliances_from" equal to 1.